Reading certain transit cards over NFC can crash the reader. When a card returns an income record that is shorter than expected, cutting the card code out of it throws a StringIndexOutOfBoundsException. When the current card or its card number is missing, the length check on the card number throws a NullPointerException. Either failure kills the whole read, so the user gets no card information at all. The read should finish on such cards. The card code should simply be left unset when the record is too short, and a missing card number should be handled without crashing.

There are three places in NfcCardReader where the card code is cut from the income record at fixed offsets: 48 to 56 when cardNo is 19 digits, otherwise 16 to 24. The first place already carries a comment admitting the problem. The only guarantee before the cut is that the record is longer than 4 characters. The two later places first check that the record ends with "9000", which guarantees nothing about length either. A short but well-formed response therefore throws. The two read paths also branch on currentCard.cardNo.length() == 19 without checking that currentCard or cardNo exists, so a card whose number was never parsed throws a NullPointerException before any APDU is sent.

My fix is to guard each substring with a length check that matches its upper offset: at least 56 for the JTB branch and at least 24 for the other branch. If the record is too short, cardCode stays unset, and I'll change the comments to say so. I considered clamping the offsets or padding the record, but that would produce a truncated or fabricated code, which is worse than none. Wrapping everything in a try/catch would hide other faults.

The branch has to stay correct. In the JTB case the length check must sit inside the 19-digit branch, not in the else-if. Otherwise a short 19-digit record would fall through and get cut at 16 to 24 as if it were a bus-directory card. The non-JTB branch becomes an else-if on length 24, and nothing happens when the record is shorter. In the post-"9000" blocks, the offsets are still applied to the unstripped record, as the existing comment intends, so the length checks test that same record. For the branch that picks the directory, a null currentCard or cardNo should fall to the non-JTB path. In the later blocks currentCard has already been dereferenced to set incomeRecord, so only cardNo needs a null guard there. I'm not changing how a null currentCard reaches these methods; the callers still need a look.

Tests should cover several cases. A 19-digit card with a record of exactly 56 characters should get characters 48 to 56. A 19-digit card with a 30-character record should leave cardCode unset and must not take the 16 to 24 cut. A non-19-digit card with 24 characters should get 16 to 24, and with 20 characters should get nothing. A null cardNo should read through the master file without throwing.